MediaHelper is a catch-all class that also acts as the GIF resource encoder. It writes a GifDrawable's bytes to a file by reaching through a chain of unclear fields (drawable.a.a.a.d). That makes an unrelated helper hard to read and tightly bound to GIF internals. GIF encoding should no longer live in MediaHelper. MediaHelper should keep only its version-policy, media-initializer, string-lookup and flag roles.

Today MediaHelper implements ResourceEncoder<GifDrawable> next to VersionPolicy, MediaInitializer, StringLookup, FlagSource and FlagSupplier. Its encode takes data.get(), reads a ByteBuffer through drawable.a.a.a.d, and writes a read-only duplicate to the file with ByteBufferUtil.toFile, so the source buffer's position does not move. On IOException it returns false and logs a warning under the "GifEncoder" tag, but only if that tag allows WARN. getEncodeStrategy always returns EncodeStrategy.SOURCE. None of this has anything to do with the class's other roles, and the nested field chain is impossible to follow.

I am dropping ResourceEncoder<GifDrawable> from the supertype list and deleting encode and getEncodeStrategy. I am also removing the imports only they used: Resource, GifDrawable, EncodeStrategy, Options, ResourceEncoder and ByteBufferUtil. File and IOException stay imported because the rest of the class probably still needs them. Whatever registers MediaHelper as the GIF encoder probably breaks next, so I need to find it. If GIF disk caching is still wanted, a dedicated encoder has to keep the same behaviour: a read-only duplicate, false on write failure with the tag-gated warning, and SOURCE strategy. I am also not sure yet whether the Log import is still used elsewhere in the file, so that needs checking too. A test should pin down that a failed write returns false without throwing, and that the source buffer's position does not change.